The personal comment filter test picks the second filter option by building and binding its own view holder from the popup's adapter and clicking that detached view. That is not how a user interacts, so the test can pass even if the real rows are broken. It should tap the row the popup actually displays and let any resulting work settle before making assertions.

Right now, after tapping fl_comment_filter, the test takes the RecyclerView from the latest popup window and casts its adapter. It creates a fresh view holder for position 1, binds it, and calls performClick on that holder's fl_comment_selected. That view never belongs to the RecyclerView, so the test skips layout, the real click listeners wired to attached children, and whatever the popup does on dismissal. Since Screens.layOut has already laid out the root and the popup content presumably gets laid out too, I can take rows.getChildAt(1) and tap its fl_comment_selected through Screens.tap, the same helper the test uses to open the filter. This also removes the unchecked cast.

A real click probably posts work to the main looper, such as dismissing the popup or reloading the list with the new rating. So I idle the main looper with ShadowLooper.idleMainLooper for one second before the assertions run. If the popup turns out not to lay out its children, getChildAt(1) returns null and the test fails loudly, which is better than a silent false pass. The test should pin down that selecting the second row changes the rating that gets requested.